Hiding the keyboard is unreliable. CommonUtil.hiddenKeyboard toggles the soft input instead of hiding it, so it can open a keyboard that was already closed. Dismissing the forgot-password dialog with its negative button should close the dialog's keyboard, and the keyboard should stay closed on screens like OTP verification.

Today CommonUtil.hiddenKeyboard calls toggleSoftInput with HIDE_IMPLICIT_ONLY. That flips the keyboard's state instead of hiding it, so calling it when the keyboard is already closed can open it. I am changing it to hideSoftInputFromWindow with the Activity's decor view token. That way a keyboard that is open gets hidden and one that is closed stays closed. This requires the context to be an Activity, which I will note in the method's comment. Callers that pass another kind of Context probably need a look.

ForgotPasswordDialog's negative button also calls hiddenKeyboard(context). But that keyboard belongs to the dialog's window, not the activity's, so the activity's decor token would not hide it. Instead I will hide it through the clicked view's own window token, v.getWindowToken(), before dismissing the dialog. On the test side, AccountTest should assert that the soft input is not visible after typing the OTP digits and before verifying. That pins down that nothing brings the keyboard up.